Hand-written binding classes, like the OD channel list item, still set their text through the project's own TextBindings helpers. Other bindings, such as the OD list item, already use the standard data-binding TextViewBindingAdapter. Text binding should go through that one standard adapter everywhere, so the project has a single text-setting path and the helpers can be retired.

In OdChannelListItemBinding2, the executeBindings path sets descriptionText and titleText through TextBindings.setText, imported from adapters.TextBindings. Font size is set through TextViewBindings.setFontSize and text colour through ColorBindingAdapters.setTextColor. Several sibling bindings do the same, some importing a different TextBindings from text. Meanwhile OdListItemBindingImpl already calls androidx.databinding.adapters.TextViewBindingAdapter.setText. So the code base has two or three ways to do the same job. I want one standard adapter and no project-specific wrapper.

The fix is a drop-in swap of the import and the two call sites. Everything else in this file stays as is, including the font-size and colour calls and the visibility call. I still need to check that TextBindings.setText has no extra behaviour the standard adapter lacks, such as null handling or HTML formatting. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be harmless. The same swap goes into the web, catchup, social and settings-switch bindings. A test should bind a title and a description, including null and empty values, and assert that the TextViews show them.